The old-address tooltip on the choice screen builds its Balloon through short method names (B1, X0, w0 and so on) and enum types from an unclear dc package. Nobody can tell what each call configures, and the code is tied to those odd names instead of the Balloon library's documented API. The tooltip's look and behaviour should stay the same: width, arrow, corners, padding, text, colours, fade animation, dismiss on outside touch, lifecycle, and showing below the tapped label. The code should read and build against the library's public API, in line with the other screens that use tooltips.

Right now createOldAddressTooltip chains about fifteen builder calls with names like B1(.7f), X0(8), U0(0.5f), s1(10) and h1(true). It passes enum values c_2.ALIGN_ANCHOR and f_2.FADE from a dc package whose meaning is unclear. onClick then shows the result with balloon.w0 on txtHelperText. The arguments tell me most of the mapping. B1 is the width ratio and X0 the arrow size. U0 is the arrow position and e1 the corner radius. s1 is padding, h1 is dismiss-on-outside-touch, and z1 is text size. x1, y1 and Z0 are text, text colour and background colour. b1 is the animation and o1 is the lifecycle owner.

I am mapping each call to the named Balloon.Builder setter and importing ArrowPositionRules and BalloonAnimation from com.skydoves.balloon. I am not wrapping the builder in a helper, because the adapter and InputFragment get the same plain translation. Keeping each screen's setters inline makes the three easy to compare. Showing the tooltip becomes showAlignBottom, which matches how w0 is translated in the other screens.

A few points need care. j1 took 12f, but setElevation takes an Int, so I pass 12. I should confirm that is the intended setter and unit. V0 and W0 both received ALIGN_ANCHOR, and I map both to setArrowPositionRules, so that rule is set twice. I should check whether V0 was meant as a different setter, such as arrow orientation rules. The other screens also need their imports and calls moved to the same API. A quick UI test should tap txtHelperText and check that a balloon appears below it with the tooltip_old_address text, and that it is dismissed by a tap outside.